The flash mask view's field for the shine position is called `shimmerX`, which is vague and reads as an x coordinate. Rename it to something that says it is the shine's offset along the sweep, so the flash animation code is easier to follow. The behaviour stays the same.

`FlashAnimatorListener` works out a `sweepWidth` from the view's height and width. On each animation frame it multiplies the animator's value, which it assumes is a Float, by that width. It stores the result as an int in `maskView.shimmerX` and then calls `invalidate()`. The name `shimmerX` suggests a plain horizontal coordinate. In fact it is how far the shine has travelled along the sweep. I am renaming the field on `FeedFlashMaskView` to `shineOffset` and updating the class Javadoc and the inline comment to match. I am renaming rather than only commenting because the field is written directly from another class.

The arithmetic and the cast stay exactly as they are, so a 0..1 animator still moves the value from 0 to `sweepWidth`. Every other reference to `shimmerX` also has to change, most likely in `FeedFlashMaskView`'s drawing code. A full project build is needed to catch any leftover references. Since nothing changes at runtime, a test only needs to confirm that the offset still equals the animated fraction times `sweepWidth`.